A download-type push whose message record has an empty or non-numeric dbMasterRef currently crashes the push receiver service instead of being ignored. Pushes that arrive close together can also end up fetching the wrong message, because each lookup reads whatever reference the latest push wrote. A malformed message should be dropped quietly, and every push should fetch and show its own message, so later pushes still appear correctly.

In getGCMMessageInfoSvc the Volley StringRequest sends its POST asynchronously. The code already notes that the response handler writes the shared fields after the method has returned. getParams reads the GCMMessageRef field when the request runs, so if a second push overwrites that field first, the first request may ask for the second message. The fix is to copy GCMMessageRef into a final local at the moment the request is built and have getParams use that copy. memberRef is read the same way, but it probably stays the same across pushes for the logged-in member, so I leave it alone.

Inside onResponse, the "1" branch calls Long.parseLong(dbMasterRef). An empty or non-numeric value throws NumberFormatException, and the existing comment says the JSONException catch does not handle it. That exception is thrown inside a Volley callback, so it crashes. Validating dbMasterRef up front is an option, but widening the existing catch to JSONException | NumberFormatException is smaller. It treats a bad number the same way as malformed JSON: log the stack trace and show nothing. That matches "drop it". I also update the comment on the parse so it no longer claims the exception goes unhandled.

The test should push a type-1 message with an empty dbMasterRef and then a normal push, letting each response arrive. It should check that exactly one notification exists and that tapping it opens NewsDetailActivity. That confirms the bad push was dropped without a crash and the next one still shows.